The public method on CoffeeBeanDetailPanel that sets the country text is named setcountry, and its parameter is the capitalized Country. That breaks Java naming conventions and clashes with the panel's other setters. It should follow normal camelCase naming so callers find it where they expect.

CoffeeBeanDetailPanel exposes setcountry(String Country), which just puts the given string into countryText. The lowercase "c" in the method name and the capitalized parameter are odd next to setUICoffeeBean, setCoffeeBeanDetailEditable and clearUICoffeeBeanDetail. The constructor comment mentions the method by its current spelling. I am renaming the method to setCountry and the parameter to country. The comment changes to match, so it names the right method when it explains which calls override the read-only default.

Because this is a public method, renaming it breaks any caller outside this file that still uses setcountry. No other source file changes with this, so I still need to search the project for callers, and for any reflection or bean-property lookups that use the name. Keeping a deprecated setcountry alias is an option if outside callers exist. The behaviour stays the same: a test only needs to call setCountry and check that countryText holds the given value.